The selected-movie screen has fallen out of step with the rest of the app. It still uses the old work view and a chroma-key filter class with unclear, single-letter method names. It also implements the encode callbacks under names the listener no longer uses. The camera and photo editor have already moved to the readable GPUImage chroma-key blend filter, and the export path now reports through the renamed callbacks. This screen needs to build and behave as before: same backdrop fallback, same chime, same result dialog. Starting an export with no sounds loaded must not crash.

Today the screen holds a `VideoWorkView` built from the work layout's declared width and height. It is set non-editable and redrawn with `refresh()`, both when the screen is built and again in `showSavePhotoDialog` before capture. The chroma-key path keeps a `jp.co.cyberagent.android.gpuimage.b_2` whose methods are named `a(...)`: one overload takes the key colour and one takes a bitmap. I can't tell what these names mean from the class alone. CameraFragment and PhotoEditorActivity now use `GPUImageChromaKeyBlendFilter`, with `setColorToReplace` and `setBitmap`, and `GPUImageFilter` as the plain filter. So the field type and its calls here should follow. In the `mode > 0` branch, `setColorToReplace` takes `movieRecord.red/green/blue` and `setBitmap` takes either the decoded backdrop or the bundled `default_backdrop`, cropped to 16:9. In the fallback case `backdropPath` is still cleared. The logic stays the same; only the API names change.

The encode callbacks are a harder constraint. This class implements `EncodeList…` with `onEncoderFinished(boolean, String)` and `onEncoderProgress(boolean, String, int)`. The encoder side now calls `onEncodeFinished`, and the progress report is `onResult`. With `@Override` on both, the class won't compile until the names match. The bodies stay as they are. Finish still plays the chime and shows the dialog only for the save action. Progress still starts the slideshow when a successful report's percentage equals `SoundEncoderTask.defaultFrameRate`, and any other successful report plays `sound_temp.mp4`. The javadoc and the comment near `isSaving` mention the old finish name, so I'll update those too.

The audio list is a real risk. `audioItems` is declared but not initialised at the field. The encoder's constructor now loops over `tracks.size()` to decide whether to build a `SoundEncoderTask` at all. So if this screen starts encoding before anything has filled `audioItems`, the constructor throws a null pointer exception. I could add a null check at the call site. But starting the field as an empty `ArrayList` covers every read path at once. An empty list also means exactly what the encoder expects: no sound track, so no sound task. I still need to check whether the list is reassigned from elsewhere rather than added to. If it is reassigned, that source must never hand back null either.

For the work view, I'm swapping in `StickerCanvasView` with the same constructor arguments: context, `movieId`, and the declared layout-param width and height. `setIsEditable(false)` stays. Both redraw points switch to `loadStickers()`, which is probably the equivalent of the old refresh. The comment about MATCH_PARENT and WRAP_CONTENT arriving as -1 or -2 still applies, because the sizes come from the same place. I should confirm that `loadStickers` re-reads the stickers on every call. `showSavePhotoDialog` relies on it to make the capture match the current state.

I'll also update the doc comment on the filter setup, which still names `b_2`. That keeps it consistent with the camera fragment's comment, which now says "plain GPUImageFilter".

To test this, I'd open a movie that has no audio items and start an export. It should run without a null pointer exception and without a sound task, then finish through `onEncodeFinished`, with the chime and dialog shown only when the action is save. With chroma mode on, a missing or undecodable backdrop path should produce the default backdrop and leave `backdropPath` empty. With mode off, a plain filter should be used. A progress report equal to the default frame rate should start the slideshow.